When the verification screen is dismissed with the back button, or the system cancels it, the result often carries no Intent. The VerifiMe result handling then fails instead of reporting a cancel. Callers should get onCanceled in that case, and a missing application id should not crash.

Right now onActivityResult in VerifiMe2Manager declares data as a non-null Intent. Kotlin checks that parameter on entry to the function, so a Java caller or an activity result that passes null fails before any branch runs. A back-button cancel is exactly that case: RESULT_CANCELED with no data. The cancel branch never reads data, so the crash comes only from the signature. I'm making the parameter Intent? and using a safe call for the "application_id" extra in the RESULT_OK branch. The callback then gets null for the id, which is already the result when the extra is missing. Adding a separate null-data path would only repeat logic that the safe call already covers.

Request codes other than START_VERIFICATION, and result codes other than OK and CANCELED, should still produce no callback. UIHelper's cancel path has the same data!! problem, so it needs the same treatment. The test should call onActivityResult with START_VERIFICATION, RESULT_CANCELED and null data, and assert that onCanceled fires exactly once.